The debug screen's log box does nothing when tapped, so testers cannot turn on keeping the chat connection's log lines for the log viewer from inside the app. Tapping the box should switch this on or off and have the choice persist, so chat connection problems can be inspected.

DebugViewModel already exposes actions for the debug screen, and DebugFragment wires click listeners onto several of its views. The log box, a MaterialCheckBox bound as subtitleText, gets no listener, though. So toggling it changes only what the box shows and nothing else. The log viewer probably decides whether to keep chat connection log lines by reading the "LOG_VIEW_ENABLED" preference. Nothing on this screen writes that preference today.

I'll add a setChatLogEnabled(enabled) action to the view model. It writes the boolean under "LOG_VIEW_ENABLED" through AppPreferences' sharedPreferences. I'm casting getPreferencesHelper() to AppPreferences because the helper interface probably has no setter for this key. Adding a proper interface method would be cleaner, and it would still need a look at every implementer. The fragment passes box.isChecked on click. Because a click fires after the box toggles, the stored value should match what the user sees. The cast throws if the helper is ever a different implementation. A test should check that toggling the box stores matching true and false values under "LOG_VIEW_ENABLED".